Some API calls in the Reward model crash instead of returning an error. When a response has no error body, the code that builds the error message throws a NullPointerException. An example is a successful status that comes back with a null payload. These cases should return a normal Response.Error so callers can handle them.

Right now each failure branch in Reward calls NetworkUtils.handleErrorResponse with response.errorBody()!!. Retrofit's errorBody() is nullable. It is probably null whenever the status is successful and only the parsed body is missing. In that case the !! throws before Response.Error is ever built. Making handleErrorResponse accept a nullable body would change every caller of it and needs a look. A lighter fix keeps its signature and uses an empty body, "".toResponseBody() from the okhttp3 ResponseBody.Companion import, whenever errorBody() is null. handleErrorResponse should then fall back to a message based on the status code, though I still need to check how it treats an empty payload.

The same !! appears in Mission, PopUp, Banner, Voucher, Promotion, User and the other Reward model, so I apply the same fallback in each of them. A test should cover a successful response with a null body and no error body. It should check that the call returns Response.Error without throwing, with the original response attached. A second case, with a real error body, should show that the existing error message handling is unchanged.